In ProcessorContextMenu, the overlay layers are held in fields named firstItem, secondItem, peakItem, thirdItem and so on through seventhItem. These names say only where a layer sits in a sequence, not what it is, and the numbering already skips the peak tracking layer. Anyone reading build() or dispose() has to look back at each constructor call to learn which layer is which. Each field should be named after the layer it holds, so the code reads clearly and stays easy to extend. Behaviour must not change.

ProcessorContextMenu keeps eight overlay references as private fields. build() creates each one from the shared ProcessorContext, gives it an order through LayerOrder.setOrder with values from 15 up to 100, and adds it to getOverlays(). dispose() clears the context menu, calls dispose on each layer, then calls super.dispose(). The field names are ordinal: firstItem for the BaseLayer, secondItem for the MarkerLayer, thirdItem for a LineLayer, and on through seventhItem for the MarkerLabelLayer. A peakItem sits between second and third, which already breaks the counting.

The trouble is readability, not behaviour. An ordinal name tells the reader nothing about the layer. It also clashes with the real ordering, which comes from the numbers passed to LayerOrder.setOrder and not from the field names. If a layer is ever added in the middle, the names either go further out of step or every later field has to be renumbered.

My plan is to name each field after what it holds: baseLayer, markerLayer, peakLayer, lineLayer, lineLabelLayer, regionLayer, annotationOverlay, markerLabelLayer. Where the type is itself the clearest name, I take the field name from the type. Two cases need thought. thirdItem is declared as LineLayer but is built as a SpecLineIdMenu, so I name it after the declared type, lineLayer. Naming it after the subclass would tie the field to one implementation. The peak field holds a PeakTrackingMenu, and I call it peakLayer so it matches the other layer fields, even though the type name ends in Menu. I also considered putting the layers in a list and looping over it in build() and dispose(). That would hide the separate order values and the typed references, and it is a larger change than a rename needs.

The order values, the creation order, the add calls and the dispose order all stay exactly as they are. Only the identifiers change. The fields are private and I see no accessors for them, so nothing outside this class should depend on the names, though a quick project search for the old names costs little. zoomListener and processor are already well named and stay as they are.

A rename within one class is a refactor the compiler checks. The main risk is missing one of the uses in build() or dispose(). That would fail to compile rather than break quietly, so the build alone catches it.

No new behaviour needs a test. If a test already covers this class, it should still pass: after build(), the eight overlays are present with their order values from 15 to 100, and dispose() calls dispose on each of them once.